The liked-comics screen, along with the shelf, downloads, messages and main screens, can crash if the user leaves it while a delayed load is still pending. When the load fires, the fragment is no longer attached to an activity. A late callback that sets the empty-list title can also fail. The screens should quietly skip work that arrives after they are gone.

In ComicLikedFragment the load is posted through mHand.postDelayed. When the runnable runs, it calls getActivity().getApplicationContext() to pass into ComicAPI.getComicByType. If the fragment was detached during the delay, getActivity() returns null and that call throws. My fix is a null check at the top of run() that returns early. That is simpler than tracking and removing the pending callback on every exit path. Since pageIndex and isLoadCached are read when the runnable runs, skipping the whole run leaves nothing half-done.

The "no item" title is set from result callbacks, and those may arrive after detach. There, getString(R.string.myliked_no_item_title) needs the fragment's resources. I'll switch to mTitle.setText with the resource id, so the TextView resolves the string itself. I'll apply the same two changes to the other fragments with this pattern. A test should detach the fragment before the delay elapses and check that there is no crash and no API call.